The server-installed handshake payload is registered under the leftover "project_scaffold" namespace, not under this mod's own id. The payload should be identified by the mod's actual namespace, so the channel id matches the mod and cannot collide with other mods built from the same scaffold.

ServerInstalledPayload builds its TYPE id from a hard-coded "project_scaffold" namespace plus the path "server_installed". The payload has no fields, and its arrival alone is the signal, so both client and server only have to agree on this id. The namespace is a leftover, probably from the template the mod began as, and it does not name this mod. I want the id to come from ObtaVex.MOD_ID, so it follows the mod's real namespace and stays correct if that id is ever renamed. I prefer this to typing a new literal, which could drift the same way. It needs an import of dev.obtavex.ObtaVex.

Both sides read the same TYPE constant, so they stay in agreement. The path and the empty codec stay unchanged. Any other place that refers to the old "project_scaffold" string, such as lang keys, other payloads or resource paths, still needs a look. A mismatched build on the other end would stop seeing the signal. A test should check that TYPE's id has namespace ObtaVex.MOD_ID and path "server_installed".